The sync test covers only the simplest path: two enabled automations, two matching messages and two replies. It does not check several things users rely on. An automation that has been switched off must do nothing. Messages that match no rule must be left alone. Actions that take no settings, such as marking as read, must run. A second sync must not react again to the app's own label changes and sent mails. When one action fails, for example because its label was deleted in Gmail, the other actions must still run, and only the failed action should be retried on the next pass.

In the current test, Ann gets two automations. One matches the boss's address, adds the "automation" label and replies. The other matches "invoice" in the subject, stars the message and sends a new mail. The test then delivers boss mails and one message with no subject, runs the update job once, and checks the labels, two sent messages and the queues. The `action` helper always calls `setModel(model)`. I want to add a "markAsRead" action, which has no model, so the helper must skip `setModel` when the model is null instead of pushing a null into the adapter.

I am widening the first scenario. The boss automation gains markAsRead, so both boss messages must lose UNREAD. A third automation, "Old", also matches the boss but sends to old@company.example. I switch it off through the `updateAutomationInteractor` with `SetAutomationEnabledOptions(old, false)`, so it must send nothing. An invoice from billing must end up with exactly INBOX, UNREAD and STARRED, and the lunch mail from a friend must keep only INBOX and UNREAD. The sent count becomes 3: two replies plus the accounting mail, which must be the third one and addressed to accounting@company.example. I am also renaming that mail's subject from "Invoice" to "Please pay". A sent mail called "Invoice" would itself match the subject rule. Keeping that overlap out means the second-run check below is only about history handling, not about a sent mail that happens to match.

The new check that matters most is the second run. After the first pass, Gmail's history holds the app's own label edits and its sent mails. If the sync treats those as new messages, it replies again, stars again, or starts looping. I take a snapshot of every message id with its labels, sent ones included, through a small helper over `host.gmail.messageIds` and `labelIds`. I then schedule and run `updateJobTagRunNow` again and require the snapshot to be identical. The message queue must still hold only the untitled message, and the action queue must still be empty. Comparing the whole mailbox is stricter than counting sent messages, because it also catches unexpected label changes.

Separately, I want a test for partial failure. The automation adds "Label_99", which no longer exists, then marks as read and replies. Two boss messages arrive. I call `GmailSyncer.update` with the account's navigator directly, twice. That gives two deterministic passes without going through job scheduling, which probably adds its own timing concerns.

After each pass, the state must be the same. There are exactly two replies, not four, so the replies are not re-sent on retry. Both messages show only INBOX: UNREAD is gone and the missing label was never applied. The action queue lists the first and second message ids in that order. This pins down that the retry is per failed action and not per message. A per-message retry would pass on the first run but fail on the second, which is why the loop runs twice.

The production side probably needs a look. The action queue has to record which actions failed, and history processing has to skip changes the app made itself. I assume those live in the sync and queue code rather than here. The editor and account tests change alongside, but they do not affect this file.